The state flag in the main activity's nav host is named forceToDashboardScreen, and the effect that watches it is called stateChangeEffect. Neither name says what they do: the flag only drives the signed-out toast. Readers get misled into thinking it navigates to the dashboard. The names should describe the toast so the login and toast flow is easy to follow.

Right now MainActivityNavHostContent keeps a remembered Boolean called forceToDashboardScreen. It passes that flag into forceToLoginEffect, and it keys a second LaunchedEffect on it, which runs stateChangeEffect. That effect just builds a SignedOutToastHandler with the flag and the activity and runs it in the current scope. On the other side, forceToLoginEffect takes the same holder as a parameter named showToastMessage. The handler is what shows the toast, and nothing in these lines navigates to a dashboard. The name is simply wrong, and the comment above the second effect repeats the mistake by calling it the dashboard flag.

I'll rename the local to showSignedOutToast and the effect function to signedOutToastEffect, then reword the comment to match. This is a pure rename. The LaunchedEffect keys, the remember scope and the argument order all stay as they are, so behaviour shouldn't change. Any other callers of stateChangeEffect probably need updating too. No new test is needed, but the existing sign-out flow should still show the toast once.